The alarm condition panel for sensors does not compile. It refers to the device status enum and to its own deployment-change observer type with dollar-sign names such as Status$STATUS and AlarmConditionPanelSensor$DeploymentChangeObserverValue. Java source cannot resolve those names to the nested types they are meant to reach. Neighbouring classes in the logging-interval and observation code have the same problem. The panel must build again and keep its behaviour: it lists only non-receiver devices whose status is not REMOVED, and it keeps watching for deployment changes.

Right now the panel imports com.onset.cosmos.persistence.pojos.Status$STATUS. It compares the status of each non-receiver device to Status$STATUS.REMOVED when it fills the device combo. It also declares, returns and constructs an AlarmConditionPanelSensor$DeploymentChangeObserverValue and registers it with DeploymentChangeObservable. In source code the compiler reads a dollar-sign name as a single identifier. So it looks for a top-level class literally named Status$STATUS, or AlarmConditionPanelSensor$DeploymentChangeObserverValue, and the references do not resolve. The intent is clearly the nested types STATUS inside Status and DeploymentChangeObserverValue inside this panel.

The fix is to write these as qualified member names with a dot: Status.STATUS in the import and the comparison, and AlarmConditionPanelSensor.DeploymentChangeObserverValue in the field, the getter and the constructor call. I could instead define top-level classes with the dollar names so the code compiles as it stands. That would copy the types and split the enum from its owner, so identity comparisons such as != on REMOVED would stop meaning what they should. Using the real nested names keeps a single enum and a single observer type.

A few things need checking. Status.STATUS must actually be a member enum of Status, and Status itself must resolve in this file for the qualified comparison to compile. DeploymentChangeObserverValue must be declared as a member of this panel and take the panel in its constructor. The same renaming applies elsewhere. ObservationProcessorThread compares against Status.STATUS.REMOVED in two places. LoggingIntervalChangeObject needs its LOGGING_INTERVAL_CHANGE_EVENTS enum nested inside it, and MultipleLoggingIntervalPanel and the LaunchPanelLogging observer must refer to the events through that nested name. I leave the registration logic, and the existing note that the observer is never removed, exactly as they are.

A test should check that the project compiles. It should also confirm the device filter is unchanged: receivers and devices with REMOVED status stay out of the combo, so deviceIndex still matches the combo index. Finally, getObserverValue should return the same observer that was added to DeploymentChangeObservable.